The list adapter that shows directory entries is hard to read and maintain. Its address-building code uses misleading names: the variable holding the area is called the "address" and the one holding the whole composed address is called the "city", in both the English and Arabic branches. The version check for the RIYADA icon compares against a bare 19. The call-permission dialog uses throwaway parameter names, and a view lookup carries a needless cast. I want these cleaned up so the code says what it does, with no change at all to what users see.

Right now the adapter binds each row by building an address from five parts. Building, street, area and region each become "part, " when non-empty, and the city ends with ". ". The result goes into addressText. The problem is the names. The area fragment is stored in addressStr (arAddressStr in the Arabic branch), and the full concatenation is stored in cityStr (arCityStr). Anyone reading setText(cityStr) would think only the city is shown. That is how mistakes creep in when someone later edits the format. I'll rename them to areaStr and fullAddressStr, with the ar-prefixed versions matching. The concatenation order and separators stay exactly as they are.

The RIYADA branch checks Build.VERSION.SDK_INT > 19 in two places, once for English rows and once for Arabic. A bare 19 makes the reader work out which release that is. Build.VERSION_CODES.KITKAT is 19, so comparing with > KITKAT gives the same boundary. Devices on API 20 and above take the first branch, and KITKAT itself and below fall to the else. I'm not changing the comparison operator, because that would shift which devices get the raw-pixel sizing.

In LoadingViewHolder, the progress bar lookup casts findViewById to ProgressBar. The sibling adapters drop the same kind of cast, which suggests the project builds against a generic findViewById, so the cast is noise. I still need to confirm that the compile SDK in this module supports the inferred return type. If it doesn't, the assignment won't compile.

The call-permission dialog builds its buttons with lambdas whose first parameter is named dialog1 and dialog12. Those names look like auto-generated clashes, probably made to avoid an enclosing variable named dialog. I'll call both dialogInterface. Each lambda has its own scope, so reusing the name across the positive and negative buttons is fine. A Java lambda parameter can't shadow a local in the enclosing method, though, so I have to check that nothing named dialogInterface is already in scope there. The positive button still cancels and then opens the app settings. The negative button still only cancels.

I considered going further, for example pulling the address composition into a shared helper used by both language branches, or converting the pixel sizes to dp. Both would change structure or behaviour, and the aim here is a pure readability pass that matches the renames in the neighbouring adapters. Those adapters inline single-use temporaries, give generic names clearer meaning, and remove casts. Keeping this file to the same kind of edit makes the whole set easy to review as behaviour-neutral. Other files move together in the same spirit, and I don't need to touch anything outside this class for these changes to compile.

Since nothing should change at runtime, a test is mostly there to guard the address format against future edits. It should bind an English row and an Arabic row where every part is filled and check the text reads "building, street, area, region, city. ". It should also check that empty parts are dropped without leaving stray separators, except that an empty city leaves the trailing ", " from the last non-empty part. For RIYADA rows it would be worth asserting the icon sizing on an SDK level just above KITKAT versus at KITKAT. That pins the boundary the named constant now expresses.